Several test files carry imports that nothing in them uses. In the round-from-the-menu test these are Context, ArrayList, Entity and Robolectric, and in the exit cross-promote test it is assertNotNull. They clutter the files and trigger unused-import warnings. The tests should compile warning-free with only the imports they need.

The round test class, documented as covering jobs 2 to 6, 9 and 15, imports android.content.Context, java.util.ArrayList, org.anddev.andengine.entity.Entity and org.robolectric.Robolectric. Its body probably no longer references any of them, likely because earlier test code used them and was later reworked. Arrays and List, Sprite, Vibrator, MotionEvent, View, ShadowLog and shadowOf stay. The same cleanup applies in the exit cross-promote test, where the static assertNotNull import is unused.

I am only deleting unused import lines, not reorganising import groups or reformatting, so the change stays small and easy to review. The risk is removing something a fully qualified or static use still needs. That would show up as a compile error, so I still need to check that each class compiles. No new test is needed. The existing tests should run exactly as before, because no behaviour changes.